The test class covers opening illusions and the ad banner on the gif screen, but nothing checks the gif screen's Share and Save buttons. These are the app's two ways of getting an illusion out, so a regression there goes unnoticed. I want tests that pin down both flows as a user meets them from the launcher. Share should send the actual gif plus a short text naming the illusion and linking to the app's store page. Save should ask for storage permission, explain when it is refused, write the gif when allowed, and show the interstitial ad.

Every test here starts from MainActivity, as the launcher does. The tap helper clicks a row of R.id.list and returns the intent that gets started. The show helper builds Show_gif from the intent for row 0, which is cafe_wall. The existing tests stop at whether the screen opens and whether the ad container fills. Share and Save on that screen probably call into a chooser, a content URI, runtime permissions and external storage. Nothing exercises any of that, so a broken URI or a wrong file path would still pass the suite.

For Share, I click R.id.share and read the next started activity. I expect that to be a chooser, so the real send intent sits in its EXTRA_INTENT. On that send intent I check the action and type together, ACTION_SEND with image/gif. For EXTRA_TEXT I check only the ends: a "Cafe wall: " prefix and the "details?id=com.lordefen.illusions" suffix. Matching the whole string would tie the test to wording and the URL host. The check that matters most is EXTRA_STREAM. I open it through the content resolver and compare the bytes with the raw cafe_wall resource. That proves the receiving app gets the real gif, not just some URI. A small gif() helper reads the resource, and both tests use it.

For Save, Robolectric needs external storage marked MEDIA_MOUNTED first, or the save path will likely bail out. Clicking R.id.save without the permission should lead to a request for WRITE_EXTERNAL_STORAGE. I take that request from getLastRequestedPermission and assert on the exact array. I then feed onRequestPermissionsResult myself with the same request code. A denial, result -1, should give the toast "Please ALLOW us to Save this file". A grant, result 0, should write "Illusions/Illusion 1.gif" under the external storage directory with the same bytes, then toast "Picture Saved to Gallery". The file name probably comes from the row's position or id, so this test pins down row 0's name too.

The second half covers the path where permission is already held. I delete the saved file and grant the permission through the application's shadow. I also assert that MainActivity.mInterstitialAd is loaded before clicking, so the test cannot pass trivially. After the click, the file must exist again and the interstitial must no longer report loaded. I take that as the sign it was shown. The ad SDK's test behaviour under Robolectric still needs a look, to confirm that isLoaded really flips after show. If it doesn't, that assertion is the first place to revisit.

Edge cases I watch for: the denial must not write anything, and the later byte comparison would catch a partial or stale file. Deleting the file before the granted click stops the leftover from the earlier step from passing the existence check. The interstitial field is static, so state can leak between tests. This test reads it fresh, but it should probably not depend on test order.

While in the file I tidy a bit. The tap helper's lookup and click collapse to a single line, and its now-obvious comment goes. The class doc becomes a one-liner. The new imports cover assertArrayEquals, assertTrue, assertFalse, Manifest, Uri, Environment, the Robolectric shadows for permissions, environment and toasts, and java.io/java.nio for reading the file back.